The camera-edit settings tests reach each detail page by first opening its hub, waiting for the hub's entry to be in the right state, clicking it, and then building whichever activity the hub started. This applies to detection, video/audio format and adjust. These tests are meant to check that a setting on the detail page gets saved. Instead they also depend on hub behaviour: whether a detection switch is on, or whether the zone entry is visible. That makes them slower and more fragile than they need to be. Each test should open the page it exercises directly, the same way the app opens camera-edit pages.

Today the detection tests call a private `fromHub(key, cls)`. It opens `CamDetectSettingsActivity` through `openCamPage` and looks up the preference for `key`. It then waits until that entry is either not an `SVSAdvancedSwitchPreference` or is checked. For `edit_zone` it instead waits until the entry is visible. After that it clicks the entry and hands the result to a shared `opened` extension. That extension waits for Robolectric's `nextStartedActivity` and builds the requested class from that intent. The adjust and video/audio format tests do the same thing inline, clicking `set_cam_color`, `set_cam_overlay` or `video_profile` on their hubs.

The trouble is that the hub is not what these tests are about. Each one sets up an IVA task or settings state, changes one preference on the detail page, and waits for the saved value. The hub step adds conditions that have nothing to do with that. The detection switch must already be on, which probably depends on how the fixture task is read. The zone entry must be visible. And we depend on whichever intent the hub happened to start last. If the hub's logic or its entry keys change, these tests break even though the page under test is fine.

The shared helper already says it opens a camera-edit page "as the camera list and the settings hub do". So the direct way is to call `openCamPage` with the detail activity class: `CamPeopleDetectionActivity`, `CamVehicleDetectionActivity`, `CameraDetectionZoneActivity`, `CamIntrusionDetectionActivity`, `CamVideoProfileActivity`, `CamEditVideoActivity` and `CamEditOverlayActivity`. I could keep `fromHub` and only loosen its wait conditions, but that keeps the coupling I want to be rid of. Before relying on this, I still need to check that each detail page gets everything it needs from `openCamPage`'s intent alone and not from extras only the hub adds. If a page needs a hub extra, the direct open will expose that.

Once nothing uses them, `fromHub` and `opened` go. So do imports that become dead: `Shadows` in the helper file, and `Preference` in the adjust and format tests. In this detection file `Preference` is still used by the exclusive-zone test, and `Activity` is still used by `switchOnAndSave`. `SVSAdvancedSwitchPreference` and `CamDetectSettingsActivity` probably become unused there, and I need to check and drop them.

The assertions stay as they are. People loitering should set `enable_min_duration` to true and `people_record_setting` to 2. Vehicle loitering should move `vehicle_record_setting` to 2. The exclusive zone should flip `region_type` to 1. The intrusion people-only mode should still be saved, and the brightness, overlay and smart-codec values should still come through. What the tests now pin down is that each page saves correctly when opened on its own.